Two region-loading paths in ServerPackets, the plain region load and the copied-chunk build, each repeat the same scene reset word for word before reading map files. That reset clears the pending chunk marker, the tile arrays, the map tile setter and every plane's collision map. Two copies can drift apart. Both paths should share one reset, and behaviour must not change.

Both loaders wait until the region's files are in. Each then sets ServerPackets.pendingChunkX to -1, calls PairKey.initArrays(0) and MapTileSetter.clearAll(0), and resets client.collisionMaps for planes 0 to 3. The copied-chunk path also sets GameView.minimapPlane to -1 later on. That step comes after the loading, not in the reset, so it stays in that method. The rest of the reset is the same in both places, which means any later fix to one copy has to be remembered in the other. I'll move the sequence into a static clearScene() helper, package-private like its neighbours, and call it from both spots.

I'm not merging the two loaders or folding the minimap step into the helper. The loaders really do differ in how they read squares: a plain grid of "m"/"l" files in one, and 13×13 copied chunks per plane in the other. Only the reset is shared. The order inside the helper stays exactly as it is now, so the tile arrays are cleared before collisions, and the call site stays after the file-ready checks. Nothing else in the file needs changing. A test should load a plain region and a copied-chunk region and confirm that pendingChunkX is -1 and all four collision maps are reset before the new squares are decoded, just as before.